The HTTP status checks in GetMyTaskData and the app's other network tasks compare the status code against bare numbers such as 200, 400 and 403. That makes the intent harder to read and invites typos. They should use the library's named status values instead. Which status leads to which outcome must not change.

In GetMyTaskData, after the body is read into responseText, the code compares response.getStatusLine().getStatusCode() against the literals 200, 400 and 403. A 200 sets responseStatusOK to true and badRequest to false. A 400 sets badRequest to true and responseStatusOK to false. A 403 only sets responseStatusOK to false, so it is handled like the fallback branch, and isForbidden is never set here. I want to swap the literals for the HttpStatus constants from org.apache.http: SC_OK, SC_BAD_REQUEST and SC_FORBIDDEN. This needs the import added. I could define local constants or a shared helper, but the HttpClient library already ships these names and every class here already imports from that package.

This is meant to be a pure rename. The existing comment about the 403 branch stays accurate, and I am not changing that behaviour here. The same swap has to happen in GetMyTaskMasterData, PinCreationActivity, VerifyPinActivity, DownloadPDF, MainActivity's two tasks and InstallAPK. InstallAPK's check is "not equal to OK". Any test should confirm that 200, 400, 403 and an unrelated code such as 500 still produce the same flag values as before.